In AuthDenialPresenter, the switch that picks denial icons matches permissions against hand-typed strings such as "android.permission.CAMERA". These are easy to mistype and are not checked by the compiler. The switch should use the platform-defined permission names, with the same icon behaviour as today.

Right now the presenter switches on each denied permission string. It adds the camera drawable for "android.permission.CAMERA" and the storage drawable for "android.permission.WRITE_EXTERNAL_STORAGE". It deliberately adds nothing for "android.permission.READ_EXTERNAL_STORAGE". A typo in any of these literals would silently skip an icon, and the literals can't be found as references to the framework permission. Android's Manifest.permission fields are compile-time String constants, so they are legal as case labels. They have the same values as the literals, so matching stays exactly the same.

I'll import android.Manifest and use Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the three cases. I'll keep the empty READ case, because read and write storage probably arrive together and one storage icon is enough. Nothing else needs to change. A test should check that camera and write-storage denials each add exactly one matching icon, and that a read-storage denial adds none.